The power-saving code names the same concepts differently from one caller to the next. Brightness, Bluetooth, wifi and ringer helpers go by several names, and some activity fields have vague names. This makes the handlers hard to read and easy to wire to the wrong helper. I want one consistent naming across the handlers and the activities they drive, with no change in behaviour for users.

In this handler, message 0 applies `activity.ratio` through `CustomSaveOperate.setScreenBrightnessValue`. Message 1 refreshes the views and sends the widget-update broadcast when `infoBuffers` is null or empty. Otherwise it copies each buffer's `toString()` into a string array and opens `CustomSaveDetail` with it. The status check later reads `activity.bluetoothEnabled` into `values[1]`. Elsewhere, `UpdateHandler` already applies a level with `setWindowBrightness`. So the per-window brightness call has two names, and Bluetooth's "enabled" wording clashes with the state-based helpers.

I am settling on `setWindowBrightness` for the window-level call. The old `setScreenBrightnessValue` name is being reused for the helper that `ButtonClickListener` calls to step the stored brightness. That reuse is the real hazard. Any caller I miss would probably still compile but quietly change the system setting instead of the window, so I have to move every caller in the same pass, including `SaveActivityHandler`. I am also renaming the activity's fields to `textBuffers` and `bluetoothOn`, which means updating the activity and anything else that writes them. The null-or-empty guard and the copy loop keep their logic and only switch fields.

A test should pin down three things. Message 0 changes window brightness by the ratio and leaves the system setting alone. Message 1 with no buffers only refreshes and broadcasts, and with buffers it launches the detail screen with matching strings. The Bluetooth slot follows the activity's flag.